The body of the payload loop in the alarm clock adapter's partial-bind path is indented at the same depth as the `for` line. This makes the nesting hard to read: the `isOpen` handling looks like a sibling of the loop rather than something inside it. The indentation should match the block structure so future readers don't misjudge the control flow. Behaviour must not change.

When payloads are present and the item's layout is `fragment_alarm_clock_list_item`, the partial bind walks each payload. For a String equal to "isOpen" it flips the status: 1 becomes 0 and any other value becomes 1. It then calls `applyStatusStyle` with whether the status is now 1. Otherwise it falls back to `convert`. The logic is fine. The problem is that the `if` block and its comment sit at the loop's own indentation, so the braces don't line up with the visual nesting.

I'll re-indent the `if`, its comment and its body by one level inside the `for`, and change nothing else. I won't restructure anything, for example pulling out a helper or changing the toggle rule. A pure whitespace change is easy to review and can't alter behaviour. The same kind of indentation fix is being made elsewhere, such as the copy loop inside the try-with-resources in `DatabaseCopier` and a reflowed comment in `BlackListAdapter`. No test is needed beyond confirming it compiles and the toggle still flips.